Form error displays in the admin area mark errors with a plain "!" text instead of a proper icon, so they look out of place next to the rest of the styled UI. The marker should be an image. Callers also need a shorter constructor and a one-step way to replace the message and reveal the display.

Right now InputErrorDisplay holds its marker as a Label whose text is "!", and getErrorIcon hands out that Label. A text glyph cannot be swapped for artwork or styled like an icon, so I am turning the field into an Image and changing the getter's return type with it. Any caller that treats the icon as a Label, for example by setting text on it, breaks at compile time. Those callers need a look. I also have to make sure the new Image actually gets a picture, probably in the constructor or through a style class, because an empty Image shows nothing.

Most call sites seem to want the default for the third constructor flag. So I am adding a two-argument constructor that delegates with true, rather than making every caller repeat it. Showing an error also usually means setting text and then calling show(). A show overload taking the message does both, so a display shown through it never becomes visible with a stale message.

A test should check three things. The getter returns an Image. show with a message updates the label text and makes the widget visible. The two-argument constructor behaves like the three-argument one with true.